Several screen binding classes expose view fields under names that no longer match the layout IDs and naming in use elsewhere. The app-language screen's list field, rvAppLanguage, should match the renamed list ID, and the screens that use these bindings must still compile and behave the same.

AppLanguageBinding holds the root LinearLayout, the ad container, the apply and back buttons, the notice TextView, and a RecyclerView field called rvAppLanguage that the constructor assigns. I am renaming that field and its constructor parameter to rvLanguages. Only the name changes: the type, the parameter order and every other field stay the same. Similar renames of other view fields run through ThemeModeBinding, NotificationSettingsBinding, BatteryUsageBinding and SettingsBinding. A binding field has to line up with its view ID, so a partial rename would leave the names inconsistent. I am renaming rather than adding aliases because an alias would leave two names for one view.

Any code that reads the old field will break. LanguageFragment sets its adapter through rvAppLanguage and needs to switch to rvLanguages. Other users of the renamed fields across the other bindings still need a search. The code that builds this binding, probably a bind or inflate path, must look up the matching layout ID. A good test inflates the language screen and checks that rvLanguages is not null and has the adapter attached.